List item bindings across the app's view models and generated binding classes use a local ItemBinding2 wrapper and ItemBindingHandler. They should use the binding-collection-adapter library's ItemBinding and OnItemBind instead, so item layouts and bound variables line up with what the library expects.

In DoctorQuestionHomeViewModel, itemBinding is an ItemBinding2<Object> built with ItemBinding2.of and a lambda. The lambda calls clearExtras, then sets the empty placeholder layout for an ObservableList item and a question row for a QuestionListEntity. The generated binding classes, for example DialogProductStandardBinding and ItemNodeQuestionFirstBinding, are moving their fields, getters and setters to ItemBinding<Object>. If this field stays ItemBinding2, its type no longer matches those setters or the getItemBinding overrides in the merge-list providers. So I am switching to me.tatarka.bindingcollectionadapter2.ItemBinding everywhere instead of keeping a mix.

In this file only the import, the type and the factory change. The lambda body stays the same, and the parameter name itemBinding2 can stay because the lambda infers its type. The library's ItemBinding.of accepts an OnItemBind, which is what the lambda becomes. Files that use anonymous classes also need OnItemBind imported. Once the change is in, any leftover ItemBinding2 references still need a search. A test should check that an empty-list item still gets layout_empty_loadsir and that a question entity still gets its row layout.